The toast-building code in Utils carries redundant casts of activity.findViewById(R.id.toast_layout_root) to ViewGroup, along with an import used only for them. This adds lint warnings and noise. Remove the unnecessary casts so the code is cleaner and compiles warning-free, with the toasts behaving as before.

In Utils, both the seekbar toast and the volume toast inflate a custom layout through activity.getLayoutInflater().inflate(...). They pass activity.findViewById(R.id.toast_layout_root) as the root, wrapped in an explicit (ViewGroup) cast. findViewById is probably the generic form that infers its return type from the call site. If so, the inflate parameter already fixes the type to ViewGroup, and the cast does nothing except trigger a redundant-cast warning. The android.view.ViewGroup import exists only to support those two casts.

My plan is to drop the cast in both places and remove the import. I will leave the other findViewById calls, such as layout.findViewById for tvSeekbar and pbVolumeLevel, as they are, because they already have no casts. I still need to confirm that the compile SDK provides the generic findViewById. On an older signature, inference would fail and the cast would still be needed. Runtime behaviour stays the same, so the only real test is that the build compiles and both toasts still show correctly.